The study screens and the phrase list leak their speech engines and sound players. Each time a phrase row is bound, a fresh TextToSpeech is created, and the one from that row's earlier bind is never shut down. The first test screen, the second test screen and the flip-cards screen keep their engines and MediaPlayers alive after they are destroyed. Flip cards also makes a new engine on every card without dropping the old one. Over a long session this piles up native resources. Old engines should be shut down and players released when they are replaced or when their screen goes away.

Right now PhraseAdapter makes a new TextToSpeech in every bind and stores it only in the adapter's tts field, so that listening speaks through the newest engine. Nothing keeps hold of the engine a row made earlier. When a row is bound again, for example after the like tap rebinds it, the old engine is simply dropped while it is still alive. ActivityFlipCards works the same way with its own textToSpeech field. ActivityPhraseFirstTest's onDestroy only destroys the adView, so its TextToSpeech and its correct and incorrect MediaPlayers outlive the screen. ActivityPhraseSecondTest does the same with its two sounds.

The fix is to tie each engine to a clear owner and shut it down when that owner replaces it or goes away. For the adapter, I give PhraseHolder its own tts field and shut down the holder's previous engine before making a new one. The adapter-level tts still gets the new engine, so the listen handler keeps working as before. I could instead shut down the adapter's single tts on every bind, but that field holds whichever row was bound last. Shutting it down could stop the engine another visible row still needs, so keeping it per holder is right. In flip cards, I shut down the existing engine, if there is one, before building the next. In each screen's onDestroy, I shut down the engine and release the players before calling super. I should still check whether other screens create engines or players in the same way.

There are a few edge cases. A holder bound for the first time has no engine, so the check for null matters. A released MediaPlayer must not be touched afterwards, so the release belongs in onDestroy and nowhere earlier. For the flip-cards onDestroy, I am assuming textToSpeech has already been set up by the time the screen is destroyed. That is probably true, but it needs a look.

The tests need a handle on the activity's lifecycle, not just the activity. So open and restarted in StudyTest keep the ActivityController in a field. Because of that, restarted can no longer be static. The language-restart path should keep the controller of the new instance, not the finished one.

For the like test, I read the holder's tts before the tap and then check with the Robolectric shadow that it is shut down after the rebind. That pins down that the row's earlier engine is freed. For the first test screen, I finish the game, then drive the controller through pause, stop and destroy. Then I check that the TextToSpeech shadow reports shutdown and that both sounds are in State.END, which is the shadow's state after release.